The null checks at the start of ItemRefAlt's fromJson and toJson pass their two arguments in the wrong order: the parameter name comes first and the object second. A null reader, writer, adapters or value therefore isn't caught and named as it should be. These checks should reject a null argument and report which parameter it was, as the helper intends.

Both methods call Intrinsics.checkNotNullParameter with the name string first and the object second, for example ("reader", reader). The helper probably expects the value first and the name second. If so, what it tests today is the string literal, which is never null, and the real argument ends up in the name slot. The order was probably borrowed from the other helper, Intrinsics.e, which does take the name first, as in the NestedTeam constructor. I keep checkNotNullParameter and swap each call to (value, "name") rather than switching to e, so the helper and its argument order match. The same order is already used elsewhere for this helper. I also check whether other files call checkNotNullParameter name-first.

One edge case is in toJson. There, value is cast to ItemRef before the check, and casting null succeeds, so the check on value2 still reports it as "value". The typename reading and writing stay as they are. A test should pass null for each parameter of fromJson and toJson and expect a failure that names that parameter. It should also confirm that a normal round trip through the adapter behaves as before.